The comment-reply fragment imports android.widget.Toast for one reason only: to pass a duration constant into the inherited showToast helper. It makes no other use of the Toast class. I want that dependency gone so the fragment relies only on the helper. Behaviour must not change. Every message, including failed API responses, the "Fail" result and the empty-reply warning, should still show with the long duration.

Right now every showToast call in CommentReplayFragment passes Toast.LENGTH_LONG as the first argument. That covers the error branches of the comment-reply API callbacks, the "Fail" branch after adding a reply, and the check in onSendClick that rejects input made only of whitespace. The helper lives in BaseFragment and probably takes a plain int for the duration, so the fragment never needs Toast itself. In the Android framework LENGTH_LONG has the value 1. Passing 1 directly therefore keeps the same duration and lets me delete the import. A cleaner option would be a named constant on BaseFragment, but that means editing another file. I want this confined to the one fragment, so I'll use the literal. It's worth a quick check whether BaseFragment already exposes such a constant.

Once the import is gone, any remaining Toast reference in the file breaks compilation. So I have to convert every call site, five callback paths plus onSendClick, and confirm nothing else in the file uses Toast, such as a direct makeText call. A test should confirm three things. A whitespace-only reply still shows "Please enter comment reply" and makes no API call. A failed response still shows its message. Every message still uses the long duration.